The Renderer methods that GameState calls to page through texts, reset the scroll, and load option labels and level hints have misleading names like setLayer, showLayer, updateAnimation, hideOverlay and showOverlay. They should be renamed to say what they actually do, so the screen logic reads correctly.

In GameState, entering screens 8, 11, 12 or 16 calls updateAnimation, but in GameCanvas that method only sets scrollOffset to 0. Down on those screens calls setLayer with a list index of 1, 0, -1 or -2, and that method pages forward six lines through the goal, help, about or ending text. Up calls showLayer, which pages back. Screens 10 and 15 call hideOverlay, which fills game.options. startLevel calls showOverlay, which fills game.hints. None of these involve layers, overlays or animation. I'll rename them resetScroll, pageDown(list), pageUp, loadOptions and loadHints. I'll also fix the interface comment, which currently speaks of layers and animation.

This is only a rename, so the behaviour must stay exactly the same. That covers the same list indices, the vars[45] flag for the ending picture, and the null options or hints on screens and levels that have no entries. The Renderer interface, GameCanvas and every caller have to change together, and any other implementations or callers still need a look. A test should check that paging forward and back on each text screen, and the switch between the ending text and its picture, behave as before.